On phones set to some languages or regions, the device command strings for the pregnancy notification period (and the similar timer, sleep, mode and vibrate commands) can come out with non-ASCII digits or other locale-dependent text. The device only understands plain ASCII digits, so such commands can fail. The commands should be byte-for-byte identical whatever the user's locale is.

Right now PregnancyNotifyCommand builds its "ntfprd…" string with String.format(Locale.getDefault(), …). It also formats the start and end times through a static SimpleDateFormat("HHmm") built with no locale, so that one uses the default too. In locales whose number formatting uses other digit scripts, Arabic or Persian for example, both %d and the HHmm output may render non-ASCII digits. The device then gets something like "ntfprd٢…" instead of "ntfprd2073018001". The fix is to pin both the formatter and the format call to Locale.US. That is better than Locale.ROOT or hand-building digits, because it keeps the existing patterns and stays consistent with the identical treatment across the other command classes.

The UTC time-zone behaviour stays as it is. Any class that doesn't already import java.util.Locale needs the import. A test should set the default locale to one with non-Latin digits, then assert the exact string "ntfprd2073018001" for period 2, 07:30–18:00 UTC, enabled.